The tools hub has several entries besides the medicine lookup: prescription search, acupoints, diet therapy, patent medicines and classical books. Right now the acupoint screen never asks the server for its meridian tree. It only shows the empty view, so users cannot browse or open any acupoint. The acupoint directory should load from the server and show each meridian with its points, and tapping a point should open its detail page. The other hub entries also need a test that covers them end to end, so that a regression like this one gets caught.

The acupoint screen is the clear gap. `AcupointActivity.initData` only sets the empty view's visibility from `mList`, which is always empty, so the screen always shows "nothing here." A comment there says the directory endpoints `QUrlName.ACUPOINT` and `ACUPOINT_LIST` have no `QRequest` method yet. `onSuccess` is an empty body. The URL constants exist, but nothing ever makes the request or handles its result.

The fix takes two steps. First, `QRequest` gets a method for the tree endpoint. It follows the same pattern as its neighbours such as `getAddress`: build the headers map, put the token in it, and POST with its own flag number. Second, `AcupointActivity` calls that method in `initData` and parses the result in `onSuccess` into a list of `AcupointBean` using a Gson `TypeToken`. The adapter is an `ExpandableAcupointAdapter` that works on `MultiItemEntity`, so each meridian has to become a `FirstDrugBean` with its `AcupiontSecondBean` children added as sub-items. I build each `FirstDrugBean` from the meridian's fields because the adapter already expects that type. I could write a separate expandable bean for acupoints, but reusing the existing level-one type keeps the adapter unchanged. `mList` is cleared before it is refilled, so a second response does not add duplicates. The empty view is still driven by whether the list is empty, so an empty tree still shows it.

I only need to add `getAcupoint`. The comment also mentions `tool/xwtype` (`ACUPOINT_LIST`), but I don't need it if the tree response already carries the points as `childChapters`. Whether that field is always present still needs a look. If the server ever sends null, the inner loop fails, so I should check whether the bean defaults it to an empty list.

For the test, `ToolsTest` already walks the medicine tool through the hub with helpers such as `toolsHub`, `tile`, `open`, `row`, `shown` and `text`. I add one test that walks each remaining tile. Prescription search: type "桂枝", search, open the first row, and expect "桂枝汤" with its formula text. Acupoints: expand the first meridian, tap the point in row 1, and check that the detail WebView contains "犊鼻下 3 寸". This is the path that was broken. Diet, patent medicines and books all reuse detail screens. Diets and patent medicines open `AcupointDetailActivity`, and books open `ReadBookActivity`, where I check the chapter title and then the next chapter after tapping `tv_next`. These expectations depend on the test server's fixture data. Any of those entries that do not exist yet have to be added in other files.

Several of these detail screens render HTML into a WebView, so I add a small `page` helper. It finds `R.id.web`, waits until Robolectric's shadow reports a `loadDataWithBaseURL` call, and returns the data. This waiting matters because the loads are asynchronous. Reading the value immediately would be flaky.

The test should pin down the row positions that matter. For acupoints, row 0 is the meridian header, and once it is expanded, row 1 is its first point. For patent medicines, row 1 holds "感冒清热颗粒", which is probably the first drug under the first group. Clicking `tv_name` rather than the row itself follows how those adapters bind their click listeners. That binding is worth checking before I rely on it.